The debug overlay's click listeners are hard to read. Parameters have names like "i", and the panel toggle compares against bare numbers such as 0 and 4 for visibility, so a comment has to explain them. Make the code say what it means through descriptive names and the platform's named visibility values, without changing how the panel toggles.

In PanelClickListener the constructor takes an int called i and stores it as action. Case 0 reads the panel's visibility and compares it with the literal 0. If the panel is visible it sets 4, which hides it but keeps its layout space. Any other state, GONE included, goes to 0. Part of a comment exists only to decode those numbers. I'll rename the parameter to action and switch to View.VISIBLE and View.INVISIBLE. Since 0 and 4 are exactly those values, behaviour is the same, and the comment can shrink to explaining why INVISIBLE is used and that GONE also becomes visible. I'm not moving to GONE, because that would change the layout.

The sibling listeners get the same cleanup: action parameters, a clearer email local, and the repeated getContext() and temporary locals dropped. A test should check that a visible panel becomes INVISIBLE and that an INVISIBLE or GONE panel becomes VISIBLE.